The settings screen's setup code is hard to follow. Its comments carry step numbers that repeat and jump around (two "5"s, a "6" after "10"), and several local names describe something else. The chosen language index is called a package, the rate dialog builder is named as if it deleted a profile, the Firebase push key is called a user id, and the smile label from the rating dialog is called a device name. The parse of the checked row is also needlessly convoluted. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Right now `onCreate` in `SettingActivity` wires up the ad, the database, preferences, language, theme and notification switches, and the privacy, rate, share, feedback and credit buttons. Most blocks have a comment with a leading number, but the numbers don't form a sequence. There are two "5"s, then the counter restarts at "6" for the privacy button, and the same "5 Define transaction / 6 show dialog fragment" pair is copied into three listeners. `onResume` and `onRated` have their own stray numbers too. The numbers promise an ordering that doesn't exist, so I'll drop them and keep the plain descriptions. A few labels I'll reword to name what they describe, such as "language button", "theme switch", "notification switch" and "privacy policy".

The names are a bigger problem than the comments. In the language choice listener the checked row is stored in `newPackage`, but it is a language index written under the "language" key. I'll call it `newLanguage`. The expression that produces it boxes the int from `getCheckedItemPosition()`, calls `toString()` on it, then parses it back with `Integer.valueOf` and unboxes it. That round trip returns the same int it started with, so I'll assign the position directly. Whatever value the list reports, including when nothing is checked, is stored exactly as before. If that case needs handling, it is a separate question for another change.

I have to leave one thing alone: the topic string `"newPackage" + selected` in `unsubscribeFromTopic`. It looks like the same stale name, but it is a messaging topic. `applyLanguage` probably subscribes with the same prefix, and existing devices are subscribed under it. Renaming it would change which topic gets dropped, so it stays exactly as it is.

The other renames are local. `builderDeleteProfile` in the rate listener becomes `builder`, because it only builds the rate prompt. In `onRated`, `idUser` holds the result of `push().getKey()` on the "Opinions" node, which is a generated record key, not a user, so I'll call it `key`. The third parameter, `nameDevice`, is wrong on its face: the `RateListener` contract in `Rate` says that slot is the label text of the chosen smile. I'll call it `label` and still pass it into the same position of the `Feedback` constructor, so the stored record keeps the same shape. In `restartActivity`, `mIntent` becomes `restart`. Java parameter names don't have to match the interface, so the matching tidy-up of `RateListener`'s parameters in `Rate` compiles either way. The parallel renames and comment fixes in `IntroActivity` and `PackageStickerDetail` belong to the same cleanup but don't affect this file.

Since this is meant to be behaviour-neutral, the main risk is renaming a string literal by accident. The dialog tags "dialog_politics_in_setting", "dialog_rate_settings" and "dialog_credits_in_setting" each appear twice, once for the lookup and once for `show`, and the existing comments warn that each pair must match. I won't touch any literals, preference keys or topic names. The only logic change is the simplified position read.

A test should check that picking row N in the language dialog stores N under "language" and that the topic unsubscribed is still "newPackage" plus the previous index. It should also check that a successful `onRated` writes a `Feedback` under a pushed key in "Opinions" with the smile label in the same field as before, and that a failed rating or a null key writes nothing. A quick manual pass over each settings button, confirming each dialog still opens and replaces its previous instance, covers the rest.